The swipe-menu callbacks in the portfolio screen, and in the related trade book and order status screens, pass and compare bare integers such as 5, 3, 8, 9, 10, 12, 13, 16 and 17 to say which action the user picked. Only a comment explains what each number means, so it is easy to send one number from an adapter and check for another in the activity, and the mistake stays silent. The codes should be named, with one shared meaning on both the sending and receiving sides. Every menu action must behave exactly as it does today.

Right now the activity's onMenuItemSelected handling in this file branches on literal menuType values. 5 opens the security info view for mutual funds and loadMutiview for everything else. 10 adds to watch, 3 buys, 8 squares off, 9 converts product and 12 calls onRightToLeftSwipe. 13 launches the BTST history intent, 16 handles split-up for the first row on NSE or BSE, and 17 shows the options popup. The only map from number to meaning is a comment above the chain and the short comments beside each branch, and the adapters that call the listener use the same literals. PortfolioSwipeAdapter passes 9, 8, 17, 3, 10, 5 and 13. TradeBookSwipeAdapter passes 17, 3, 8, 9, 14 and 5. OrderStatus checks 6, 7, 5, 11 and 17. So the whole protocol is magic numbers spread across several files.

The fix is to give every code a named value on SwipeMenuClickListener, since that is the interface they all share, and to use those names on both sides. The names I'm using are ITEM (5), ADD_TO_WATCH (10), TRADE (3), SQUARE_OFF (8), CONVERT_TO (9), DETAILS (12), BTST_REPORT (13), SPLIT_UP (16) and LONG_PRESS (17). The other screens also need MODIFY, CANCEL, ITEM_SWIPE and MUTIVIEW. I put them on the interface rather than in a private class per screen because OrderStatus and the trade book reuse some of the same codes, such as 5 and 17. One shared definition keeps them consistent. I'm keeping int constants rather than moving to an enum so the onMenuItemSelected signature and every other implementer keep compiling. An enum would force changes to callers I haven't checked.

The main risk is assigning a wrong value. Each constant must equal the literal it replaces. 5 must stay ITEM in Portfolio, OrderStatus and the trade book alike, and LONG_PRESS must be 17 everywhere. Otherwise a long press or a tap silently routes to another branch. Some branches also carry state beyond the number. The buy, square-off and convert branches still check for SMARTFOLIO and show the 3309 message, and the split-up branch still checks getRowSlNo() == 1 and the venue. All of that stays as it is; only the comparison changes. The comments beside each branch can stay for now, though with readable names they say little new. The options-popup labels still have to match what showMenuItems compares against, and this work doesn't touch that.

Beyond this file, every caller of onMenuItemSelected has to switch to the constants. That covers both swipe adapters, OrderStatus, and probably other screens that implement or call the listener. I need to search for remaining literal calls so no sender keeps a bare number that might later drift from the named value.

A test should assert the numeric value of each new constant, so the wire values can't change by accident. It should also drive the portfolio listener with each constant and check that the right action runs: watch-add, BTST intent extras, details swipe, and the options popup on LONG_PRESS. For ITEM, one case should confirm the mutual-fund instrument still opens security info.